The sticker tests check drag, pinch and turn by sending touches straight to one sticker view. On the device, fingers land on the editing frame, and stickers can overlap. So these tests never check which sticker a gesture reaches, or whether a drag really moves the sticker on screen rather than just changing its layout numbers. I want the tests to touch the frame the way a user does. The topmost sticker under the fingers should move, zoom and turn steadily. A sticker below it should keep its zoom and turn. The sticker's real position should follow the drag.

Right now the sticker test builds each MotionEvent with a private touch helper and dispatches it to the second sticker view. The helper gives the pointers ids, finger tool type and x, y coordinates, then idles the main looper. Because the event goes to the sticker itself, the coordinates are already in the sticker's space. No parent decides which child gets the gesture. The test then checks the sticker's leftMargin and topMargin, its scale and its rotation. It never checks getLeft, so a drag that updates the params but never triggers a relayout would still pass.

The frame and text screens have their own copies of this helper, and they differ. One sets pressure and size, one idles for 50 ms, and one stamps the event with SystemClock time and runs frames(). The double-exposure, frame and text tests are moving to frame-level touches and a shared Screens.touch helper. I'll make the sticker test use the same helper, delete its local copy, and dispatch to the frame found by R.id.fm. The frame then hands the sticker on top under the fingers its own coordinates. That is the behaviour I want covered, because in the app the first sticker and the second one overlap.

I also need to rework the gesture numbers. With the first finger at (130, 150) after the drag, the second finger goes down at (50, 150). That puts the fingers 80 px apart on a level line. Moving it to (10, 150) makes the gap 120 px, so the scale is 1.5 and the rotation stays 0. Then the second finger goes to (130, 30), which is 120 px straight above the first finger. The scale stays 1.5 and the line has turned 90 degrees. I'll send that last move five times with the fingers held still. Every time, scaleX and scaleY should be 1.5 and the rotation 90. From the second move on, the margins must equal the ones from the move before. That pins down the "running away" failure, where repeating the same pointer positions keeps shifting the sticker because some pivot or offset is applied again.

There are edge cases. The second finger goes down at x 50 and later sits at x 10. Either point may fall outside the second sticker's bounds, or over the first sticker. The frame has to keep sending the whole gesture to the sticker chosen on the first down, not look up a new target for each pointer. The first sticker sits underneath and already has a scale of 1.5 and a rotation of 90. After the gesture ends it must still have exactly those values, which shows it received nothing. Hit testing also has to respect the scale and rotation of the sticker on top.

Other things have to change along with this. The sticker test loses its local helper, and probably its Looper and shadowOf imports too if nothing else uses them. I need to check that before removing them. Screens.touch has to exist in the shared test code and return the dispatch result, since the double-exposure test asserts on that result. The frame's touch routing has to translate coordinates into the chosen child. The test only expects this to work, so the production side still needs checking.

The test should pin down several things. Tapping the frame over a sticker selects it and highlights slot 2. A 30 by 50 drag gives margins of 30 and 50, and getLeft also becomes 30. The pinch gives a uniform scale of 1.5, and the turn gives 90 degrees. Holding the fingers still leaves the sticker stable. The sticker underneath stays untouched. The delete-button checks that come afterwards stay as they are.